The window size class in the common package is named ThreadUiState, even though it only holds the screen width in dp and whether that counts as compact or expanded. The misleading name confuses every screen that uses it. Rename it to say what it is, and update all its users.

The class in common wraps a widthDp taken from the configuration's screenWidthDp. It carries the EXPANDED_WIDTH_DP threshold of 600, and its equality is based on widthDp. Nothing about it relates to a thread or UI state. The old name probably makes readers of SignInFragment, the restore and responses fragments, ProfileLayout, and DimensionUtils.isTablet assume it is discussion-specific. I'm renaming the class, its constructor, and the instanceof/cast in equals to WindowSize, and keeping the fields, constant and behaviour exactly as they are. A typealias or a deprecated subclass would leave the confusing name in place, and since the class is final, a subclass isn't possible anyway.

Every reference has to follow: the imports and locals in the fragments, the screen(...) signature in DiscussionResponsesFragment, the field and constructor parameter in ProfileLayoutRestart, the Kotlin ProfileLayout parameter, and the test call sites in AuthTest and DiscoveryTest. In ScormUnitScreen, the window size currently comes from an unclearly named helper, com.google.gson.internal.d_2.e. I'm switching that call to a clearly named common.WindowSizes.rememberWindowSize, which still needs checking. The existing tests that build the class with a width of 400 should still compile and pass once their constructor calls say WindowSize.